The DANA payment sheet is written against a base class and helper calls whose names say nothing: Y5.l_2, L0, G0, n1, d1(), r0(), p1/q1/s1, F0(), T9.k.* and M2.s_2.l. Nobody can tell which lifecycle hook or dialog option each one is without tracing it, and the neighbouring payment fragments have the same problem. I want this fragment written against the standard AndroidX fragment, Material bottom sheet and Kotlin null-check APIs, with no change in behaviour, so the payment flow can be read, reviewed and maintained like ordinary Android code.

Right now the fragment extends Y5.l_2. Going by how it is used, that is probably a bottom-sheet dialog fragment: n1 casts its super result to Y5.k and attaches a show listener. L0 inflates the layout and checks each child view through M2.s_2.l. G0 sets this.Q = true and then builds the presenter and loading dialog with d1(). The status handler builds result dialogs through r0(), p1, q1 and s1, using the field L as the tag. Null checks go through T9.k.f, c, e and j. None of these names says what it does, and that is the whole problem. The logic itself is fine.

I map each call to the API it most likely stands for. The base class becomes BottomSheetDialogFragment. L0 becomes onCreateView, G0 becomes onActivityCreated, and n1 becomes onCreateDialog, with the cast changed to BottomSheetDialog. d1() becomes requireContext(), r0() becomes getChildFragmentManager(), F0() becomes isAdded(), and M2.s_2.l becomes ViewBindings.findChildViewById. The T9.k family becomes the matching Intrinsics checks: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. For the dialog calls, p1(false) becomes setCancelable(false), s1(fm, L) becomes show(fm, getTag()), and q1(theme) becomes setStyle. The odd assignment this.Q = true is probably the flag that records the super call was made, so calling super.onActivityCreated replaces it instead of writing a field by hand.

The one judgement call is q1. It takes only a theme, but setStyle needs a style constant as well. I use DialogFragment.STYLE_NORMAL, which leaves the window style unchanged and only applies Theme_Material_Light_Dialog. Choosing STYLE_NO_TITLE or another constant would alter how the result dialogs look. I also keep the deeply nested view lookup, with i2 tracking the current id, instead of collapsing it. That way the exception still names the first missing view.

There are edge cases to keep intact. onActivityCreated still needs currentOrder to be non-null, because the outstanding amount comes from it. The countdown still stops, with no timer update and no new tick, once the fragment is no longer added. The cast in onCreateDialog only holds if the new base class really returns a BottomSheetDialog, which BottomSheetDialogFragment does. The PAID path still passes requireContext() into Order.createPayment$default with the same arguments. The comment about DanaPayClickListener mode 0 should now say dismiss(). The listener class itself probably still calls k1(), and that needs a look so it moves to dismiss() in step.

The same renaming has to happen in the sibling fragments so the payment package stays consistent. GoPayFragment moves to BottomSheetDialogFragment with the same lifecycle and dialog mappings. PaymentStatusFragment and PaymentAmountFragment switch their null checks to Intrinsics, and PaymentAmountFragment also moves from Y1.m_2 to DialogFragment with onCreate. Anything else that overrides or calls these opaque names, such as PaymentResultDialogFragment or the click listeners, still needs checking.

Tests should show that behaviour has not changed. Inflating with a view missing should still throw and name that view's id. The cancel action should dismiss the sheet. A PAID status should record the payment with payAmount and show a non-cancelable result dialog that uses the light dialog theme. Statuses past the deadline, cancelled and failed should each show their own message. When the fragment is detached, the countdown should not reschedule itself. onCreateDialog should return a BottomSheetDialog that has the show listener set.